On the game screen, the bordered content area above the moderator comes out the wrong height. It should reach from just below the top margin down to the moderator's top edge, so it neither overlaps the moderator nor leaves a gap.

In GameScreenController the moderator is placed first, and the comment there says the border's height depends on the moderator's top. Right after that, screen2 (the widget found by type 202) gets a Rect with left and top both at QuizApp.fontScale and width GameView.screenWidth minus two fontScale. Its height, though, is GameView.screenHeight - y2 - fontScale. If y2 is the moderator's top, as it probably is, that value is the space below the moderator, not the space above it. So the border only ends near the moderator by chance, depending on where the moderator sits.

Since the top is already fontScale, the height should be y2 - fontScale. Then the bottom edge lands exactly on y2. I keep the left, top and width as they are. screen2Bounds and the arrow placement after it are taken from getContentBounds(screen2), so they follow the corrected height without further changes. Nothing here guards against y2 being smaller than fontScale. A test should check that screen2's height plus its top equals y2.